The registration screen's view model no longer builds against the current shared modules. The project has moved to RxJava 3, and the form-field, picker, date-formatting, passenger-formatter and error-message APIs it uses have been renamed or reshaped. The registration screen should compile and behave exactly as before. That covers the debug prefill, country-dependent city and state handling, the birthday picker, and the empty-reCAPTCHA error. Until this is fixed, the app module cannot be assembled and registration cannot ship.

The view model still imports Observable and DisposableSingleObserver from the old io.reactivex packages. It builds its fields with constructor arguments that the shared components probably no longer accept: FormFieldViewModel(inputType = ...) and MazuPickerEditTextData(layoutVisible = ...). It also calls helpers in forms that seem to be gone: formatDate(parseLocalDate(...)) as free functions, cityField.enabledState, stateField.setLabelResId(...), and ErrorMessage(resId = ...). In loadBirthday it expects PassengerFormatter.createBirthDateSingle to emit a Triple<Int, Int, Int>. All of this is consumer-side breakage. The behaviour itself is fine; only the names and types it leans on have changed. So the fix belongs here, and the shared code should stay as it is.

For RxJava I move the two imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.observers.DisposableSingleObserver. Nothing else in the file should need to change for that, because the operators used (filter, subscribeWith, and the subscribeOnSchedulers helper) keep their names. Whether subscribeOnSchedulers itself has been moved to Rx3 types still needs a look, but this file only calls it.

Next come the renamed parameters. Every FormFieldViewModel takes type instead of inputType, and the city picker takes isLayoutVisible = false. The runtime LiveData on the picker is still read as cityPickerField.layoutVisible, so I leave those assignments alone. Only the constructor argument name differs, and I should check that the property really kept that name. The city field's enable switch becomes enabledFlow, in both the debug prefill and onCountrySelected. The state label becomes a plain labelResId property assignment, keeping the same required/optional choice keyed on RegisterContactType.REQUIRED_STATE. The recaptcha filter posts ErrorMessage(messageId = R.string.err_recaptcha_token) with the same string. Date parsing and formatting now chain as extensions: "1995-07-12".parseLocalDate().formatDate().

The one change with real semantic risk is loadBirthday. The single now emits a pax.CalendarDate, so the observer is typed on that. I map it into the same Triple(year, month, day) that birthdayEvent already carries. Keeping the Triple means the fragment that observes birthdayEvent and opens the date picker does not change. The catch is the month base. If the old Triple's second element was zero-based for the Android date picker and CalendarDate.month is one-based, the picker would open a month off. I need to read CalendarDate and the old formatter before trusting a straight field copy. I could push CalendarDate all the way to the fragment instead, but that widens the change beyond this file for no gain.

I also keep the onCountrySelected logic intact. The text field is disabled and the picker shown exactly in CITY_PICKER mode. A stale state error is cleared when the state is optional, so scrollToInvalidField cannot land on it. The debug prefill must keep mirroring that disabled-field, visible-picker combination. The addressField maxLength value is carried over unchanged, since changing it is outside this task.

Tests should pin down the observable behaviour. loadBirthday should publish a Triple whose parts match the formatter's date with the month convention the picker expects. Selecting a CITY_PICKER country should set enabledFlow false and layoutVisible true, and other countries the reverse. The state label should switch between lb_required_state and lb_optional_state, with the state error cleared when the state is optional. An empty reCAPTCHA token should stop loading and post err_recaptcha_token.